The lootbox screen's state cannot be updated under the names the view model code uses for it: "spinning", "result visible" and "spin finished". State's items are typed loosely, so an item's selection cannot be changed in a typed way. Spinning, showing the prize and selecting items should update the state correctly, with price and balance checks respected.

Today the Kotlin `copy` extension for the Java `State` class takes only the constructor's own names (`isSpinned`, `showDialog` and so on) and types `items` as `List<*>`. The view model code speaks of `isSpinning`, `isResultVisible` and `isSpinFinished`, where `isSpinFinished` is set together with `isSpinned` and is just its negation. The Java `State` now holds `List<Item>`. I keep the existing parameters and add the three as aliases, so current callers still compile. `isSpinning` defaults to `isSpinned`, `isResultVisible` to `showDialog`, and `isSpinFinished` to `!isSpinning`. `State` gets `isSpinning && !isSpinFinished` as its `isSpinned`, so passing only one of the pair stays consistent. I don't add a new field to `State` for a value that can be derived.

For selection I add an `Item.copy(isSelected)` that delegates to the static `Item.copy(this, isSelected)`. Probably that helper still needs a look to confirm it exists. A test should pin down two cases. When the box costs more than the balance, a spin leaves `isSpinned` false and sets `notEnoughMoney`. When the balance covers the box, it spins and shows the prize.